The cards tab on the tab screen does not work yet. The screen's dependency wiring leaves the cards parts switched off until the cards view is part of the build, so the second tab has no presenter behind it, and the tab's router never receives the session's cards. Now that the view is in the build, the cards tab should list every card the signed-in customer has, each as a masked number. Tapping a card should make it the selected card. Users need this to see their cards and pick which one to pay with.

Today the view component that fills the tab screens keeps every cards-related line commented out behind a //#cards marker, and its class comment says they wait for CardsView. That covers the import, the field for the cards presenter provider, and the provider for the session's Input, which is oddly named decimalFormatProvider. It also covers the argument that passes that Input to RouterFactory.create, so the Router is built from only the add-action handler and object providers. The component's own comment says the Router needs the Input, the add-action handler and the event dispatcher providers. So even if a cards list rendered, a tap would have no path to the session's cards.

The cause is that the wiring was held back, not that it was missing. My fix is to turn those lines back on and drop the note about waiting. The presenter also needs a factory that asks SessionModule to build it from the Input, in the same style as the other factories, with the same non-null check on the @Provides result. I keep the provider field names as they are, misleading or not, and the existing comment already warns that this provider supplies the Input. Renaming would touch every place that builds the Router and would make this change harder to check. The factory's signature, and the order of the Router arguments, still need a look against SessionModule and RouterFactory so the Input lands in the right parameter.

The test should cover the whole path. The stub customer probably starts with one card (the Visa ending 1111). I add a second card the way the issuer's page would. I ask the API for a pre-auth URL for "mastercard", wait for the callback, and POST the card form there without following redirects. The 303 tells me the card was stored. After that I build TabActivity, move the pager to index 1, and wait for the cards list to hold two children.

The edge cases to pin down are ordering, masking and selection. The numbers must come out as "4111 **** **** 1111" then "5555 **** **** 4444", in that order, so the test compares the list exactly and does not just check that the cards are there. Loading is asynchronous, so the list count and the selection go through await and are never read right away. For selection, stored state may be empty before the tap, or may already hold the first card. So after clicking the second CardView, the test waits until CardStorage.loadCard returns something and its cardId equals the cardId of the CardModel kept in that view's tag. A check for just non-null would pass for the wrong reason.

Beyond the component, the cards view and presenter have to exist in the build with the fields the test reads. That means a cards_list RecyclerView, a CardView exposing cardNumber, and the card model set as the view's tag. Those belong in other files and should be checked there. The test's imports grow for the HTTP post, the pre-auth request and response types, CardModel, CardView and CardStorage.